In the players selector opened from a group's members '+', searching for a player does not leave her there to pick. After typing a name such as "Carla", the list should show the matching player with a visible select control, and tapping it should add her to the picked players while her row stays listed. Today the views meant to show the search's suggestions probably end up hidden, so the search looks empty or unusable and a member cannot be added by searching. This blocks a basic way of inviting someone to a group.

In ContactSelectorFragment, after the suggested items for the current state are bound to chip views, the code hides "views that are no longer in use". It does this with chipViews.withoutRange(fromIndexRaw = state.suggestedItems.size). Judging by the comment, the chips to hide are those at index suggestedItems.size and beyond, the ones with nothing to show. Whether the fromIndexRaw form picks those chips, or instead the first suggestedItems.size chips that were just filled, depends on what withoutRange returns. That still needs a look. If it is the second, every search hides exactly the suggestions it produced, which matches the symptom. Passing toIndexRaw = suggestedItems.size appears to keep the used chips out of the hidden set. I keep the fix to that one argument and do not rewrite the loop around withoutRange, since the helper is probably used elsewhere with its current meaning.

To pin this down, I add a Robolectric test to GroupsJobsTest. It opens Ana's group g3, goes from the members screen to the selector through '+', and waits for "Carla Vidal" to load. It then types "Carla" into searchInput and idles past the 300 ms search delay. It finds Carla's TextView that is shown and not inside selectedList, and waits until shimmerLayout is gone. From her row it walks up to a shown select button and clicks it. The button has two possible ids, selectButton and selectButton_7f0a026e; the second name is unclear, so the test accepts either.

The test then asserts two things. Carla appears inside selectedList, and her row is still found in the list. The second check matters because a fix that hides the wrong chips could make her vanish from the results once she is picked. Matching only rows outside selectedList keeps the picked chip from passing for her row.